The item click listeners across the app name their adapter position parameter just `i`. This makes the branching on which row was tapped hard to follow. Each `onItemClick` should name that argument for what it is, so readers can see which row is meant without tracing through the listener interface. Behaviour must not change.

In TvBusinessItemClickListener, `onItemClick` takes the tapped row as `i` and branches on it. Position 2 calls `ActiveIndexActivity.start` with an empty string, and position 1 goes to the else branch. Positions past 2 fall through and do nothing. The name `i` reads like a loop counter rather than an adapter position. The same opaque naming appears in the settings, search, user center and video listeners, so I'm renaming consistently across all of them rather than adding comments to explain `i`.

This is a pure rename. The null checks on `adapter` and `view` stay in place, as do the nested `!=` comparisons and their order. Nothing else in this file refers to the parameter by name, so no callers are affected. Since behaviour is unchanged, I'm not adding tests. Any existing click-routing tests, such as one checking that position 2 opens ActiveIndexActivity, should still pass unchanged.